RightItemsRunnable stores the value it forwards to setRightItemsConfig in a field and constructor parameter named url, even though the value is the json right-items config. Its class comment has to explain this. The naming should match the real meaning so the class is not misleading to read or call.

RightItemsRunnable takes an activity, a string and a JsCallback, then in run() calls activity.setRightItemsConfig with that string and the callback. The string is held as url, yet the target method treats it as its json argument. The doc comment even says it passes "the stored url string as its json argument", which shows the name is wrong. I'll rename the field and the constructor parameter to json and shorten the comment to say it runs setRightItemsConfig with the stored json.

This is a pure rename. The constructor keeps the same position and type for its arguments, so callers need no change, and run() behaves the same. I'll leave the mutable fields as they are, because making them final would go beyond the naming fix. No new test is needed. Any existing test should still show that run() forwards the same string and callback to setRightItemsConfig.